When a crop image field is configured without width or height, opening its wizard and uploading an image fails. The upload listener parses the "height" and "width" parameters with Integer.parseInt, and a missing value throws as soon as the upload page activates. The crop page already falls back to 300x300 when a parameter is missing, so the flow is inconsistent. A field with no size set should work end to end with the default size, on the upload check, the crop page and the finish step. A value that is present but not numeric can still be an error.

The listener that validates the uploaded image reads the size in its constructor, which runs when the upload page is activated. It calls Integer.parseInt on context.getParameterString("height") and getParameterString("width") with no guard. OpenCropWizardListener passes these values through raw from the field's configuration, so when the field has none they arrive as null, and parseInt throws NumberFormatException. The crop page's activateCropPage already handles null by using CropImageInputComponent.WIDTH_DEFAULT_VALUE and HEIGHT_DEFAULT_VALUE. The upload check and the terminate step in CropImageWizardProvider do not, so two of the three places that read the size crash on a field that the third one accepts.

For the fix I'll use the same form activateCropPage uses: if the parameter is null, take the default constant, otherwise parse it. Using the component's constants keeps one definition of the default, so a hard-coded 300 isn't repeated in several places. I'm keeping Integer.parseInt for values that are present, so a non-numeric value still throws NumberFormatException, and the comment will say that. The terminate path in the provider needs the same null fallback, the activateCropPage comment should stop saying the fallback applies only on that page, and the comment in OpenCropWizardListener should say that null means 300x300.

While I'm in this listener I'll replace the two literal "fldFiles" keys passed to resourceController.inform with CropImageWizardProvider.FLD_FILE. That way the messages are keyed on the same field name the provider uses, which the example harness reads back through getMessage(FLD_FILE). It's probably the same string today, but the constant removes the risk of the two drifting apart.

Edge cases are a field with only one of the two values set, which should mix the configured value with the default, and an empty or non-numeric value, which still fails. A test should open the wizard from a field configured without width and height, upload an image, and check that the dimension validation and the crop page both use 300x300. It should also check that finish produces a 300x300 PNG. With explicit sizes, the configured dimensions should still win.